When the user presses the device's hardware back button on the item type selector, the screen does not behave like its on-screen back button. The hardware back should step back through category, group and silhouette the same way the on-screen button does. Then the item-details view model stays in sync with what the user sees.

Today ItemTypeSelector handles back only through onBackClicked. That method calls itemDetailsViewModel.customItemGoBack() and then popBackStackSafe(). A hardware back press probably goes to the activity's default handling, which pops the fragment without calling customItemGoBack(). The view model's idea of the current type level then drifts away from the screen shown. Other screens, such as ItemImageEditor, EditProfile and ClientPersonalEmail, are taking up the same HardwareBackListener interface, so the activity probably passes hardware back presses to the current fragment through it.

I'll make ItemTypeSelector implement HardwareBackListener. Its onHardwareBackClicked will call onBackClicked and return true to mark the press as consumed, so both paths run the same code. I'm not writing separate back logic, because it would drift from onBackClicked. A test should check that a hardware back press calls customItemGoBack exactly once and pops one level, and that the activity does not also pop.